The result detail screen builds a Gson instance inside the football-pool branch (sfc, scjqc, lcbqc) that is never used, and it imports Gson only for that. This dead code clutters the parsing path and raises lint warnings. Remove it without changing how match results are parsed.

In the result detail activity, when the game is "sfc", "scjqc" or "lcbqc", the code pulls the "matches" array with JsonUtils.optJSONArray, falling back to an empty JSONArray. It then creates mGson = new Gson() before looping over the matches to build LotteryResultItem objects. The loop works from the JSONArray directly, so mGson seems to do nothing. Before deleting it I still want to check the rest of the method body for any later use. If none turns up, the com.google.gson.Gson import is used only there and can go as well. JsonObject is still used elsewhere, so that import stays.

This is plain cleanup and parsing should not change at all. Nothing outside the file depends on a local variable, so no other code needs updating. The other small renames in this tidy-up, addNumber and the user variable, are separate and do not touch this file. A build check that the file compiles without the import, plus a quick look at a sfc result detail page to confirm the match rows still fill in, covers it.